In the BMI evaluation screen, typing a height or weight that is not a valid number, such as "1.2.3", makes the app crash. The screen should stay open, tell the user to enter a correct height and weight, and let them try again.

The click handler passes the stature and weight text through string_to_int. Despite its name, it returns a Double, and the comment says it relies on Double.parseDouble, so it accepts decimal text like "170.5". An earlier check returns before this point in some case, probably empty fields, but nothing guards against malformed text. In that case parseDouble throws NumberFormatException. Nothing catches it, so the handler takes the whole activity down. The range check (73–300 cm, 25–283 kg) never runs.

I'll put both parse calls in one try block and catch NumberFormatException. In the catch I call showToast with "请输入正确的身高和体重" and return, which matches the early-return style used above. The two Doubles need declaring before the try so the range check after it can still use them. I'd rather not pre-validate with a regex, because parseDouble already defines what counts as valid input. Tests should check that "abc" or "1.2.3" in either field shows the toast without crashing, and that "170.5" still reaches the range check.